Click handling across the app goes through two differently named helpers from the base ktx package, onClick and onSafeClick, and other helpers such as dp2px are named inconsistently too. The goal is one clearly named debounced-click call used everywhere, including the gender selection screen. That way repeated taps on the man, woman and next buttons behave the same as on every other screen, and callers have no doubt which helper to use.

In this GenderSelectActivity, the three handlers on llMan, llWoMan and llNext are attached with onSafeClick. Elsewhere in the project the same job is done with onClick. LoadingPopup already calls setOnDebouncedClick, passing LoadingRootClick positionally, so the library is converging on that single helper, and these call sites need to follow. The handler bodies stay exactly as they are. They set selectedSex to "1" or "0", swap the background drawables, call goNext, and report the okClick statistic with extendParam6. Only the import and the three call names change. I rename rather than keep onSafeClick as an alias, because keeping both would preserve the very ambiguity the rename is meant to remove.

Because the handlers are plain trailing lambdas, they should bind to setOnDebouncedClick's click parameter without naming it. LoadingPopup is to pass click by name, which suggests there may be an earlier parameter, probably an interval. I should check that a lambda alone still resolves to click. The other activities, fragments and dialogs, plus the dp2px to dpToPx rename, move in the same sweep. A test should confirm that a quick double tap on llMan or llNext runs goNext or the report only once, and that a single tap still selects and advances.